The text-colour grid adapter has confusingly named fields and constructor parameters. `resource` sounds like an Android resource id, but it is really a mode flag: 1 means each entry is a colour int, and any other value means each entry is a drawable id. `integerArrayList` says nothing about what the list holds. Please rename both so the adapter reads correctly. Colour tinting, image display, selection handling and the constructor's argument order should behave exactly as they do now, so existing callers keep working.

Right now `TextColorAdapter` stores its data in `integerArrayList` and its mode in `resource`. In `getView`, `resource==1` builds a `LightingColorFilter` from the entry and uses it to tint the `stroke_rect` drawable. Any other value passes the entry to `setImageResource`. So `resource` is not a resource at all; it is a switch that decides how each integer is read. That is why the class comment and the inline comment have to explain it. I want the field and parameter renamed to `entryType` and the list renamed to `entries`, with the class Javadoc and the comment in `getView` updated to match.

I'm not introducing an enum or named constants for the mode. Callers probably pass literal 1 or some other int, and changing the constructor's type would force edits elsewhere. This change is meant to be a pure rename. The constructor keeps the same argument types and order, so call sites compile unchanged. Both fields stay package-private without a modifier, though, and that is the real risk. If any class in the same package reads `integerArrayList` or `resource` on the adapter directly, it will stop compiling. I need to search the package for those references before renaming and update any I find.

Behaviour should not move at all. `getCount` still returns the list size. The tint still passes the same colour as both the multiplier and the add term. Border visibility and the `Selection` string are untouched. A test should pin this down: build the adapter once with entryType 1 and once with another value, check that `getCount` matches the list, and check that `getView` sets a tinted drawable in the first case and the resource image in the second.